The profile-linking test hand-writes the bank's configuration (the linking disclosure flag and URL) plus an empty user config inside the test itself. The test should instead rely on the configuration the signed-in test server already provides, so it exercises what the bank actually serves.

Right now acceptingTheLinkingDisclosureLinksTheProfileAndShowsTheConfirmation calls ConfigLoader.update with a hand-built JSON. That JSON enables the linking disclosure under FISpecificConfiguration.userProfile.linking.disclosure, pointing it at the server's disclosures/linking URL. The test also resets UserConfigLoader to "{}" before starting ProfileLinkingDisclosureActivity. The same kind of inline overriding appears in BillPayTest, P2PTest and ProfileDisclosureTest, and those are losing it too, though P2PTest also gains one that sets moduleP2POOB to false. So the shared signed-in setup in BankTestSupport.SignedIn probably now loads the bank's configuration from the server, and these overrides are redundant and can fight with it.

I'll drop both update calls and the ConfigLoader import. I'll keep the UserConfigLoader import in case other code in the file still uses it, which still needs a look. The test still builds the same url and the same intent extras. It should keep pinning down that accepting the disclosure links the profile to "bob" and shows the confirmation. I need to confirm the served config really enables the linking disclosure at that URL. If it doesn't, the test would pass without ever exercising the page.